When deleting a standalone address fails, for example because the server reports "Standalone address not found", the address editor shows nothing. Its footer shows an error message only for a failed save. A failed delete should show the server's message under the editor's fields in the same way, so the user knows the delete did not go through.

In AddressEditorContent, after the toggles and spacer, the footer checks showFooter and whether deleteAddressState is an AddressEvent.Error. Only then does it render PaddedText with that error's message, followed by a padding spacer. The view model publishes a failed delete as DeleteAddressState.Error, which carries a message as well. That value never matches the instanceof check, so the editor stays silent on a failed delete. The fix is to widen the condition so it accepts either error type. The message is then pulled from whichever type is present, and the same PaddedText and spacer are kept. I leave the group calls around the branch alone (composer.I(-689631564) before it, composer.w() after it), so the group still opens and closes on both paths and the slot structure is unchanged.

I could route both errors through one shared type, but that would touch the model classes. An explicit second instanceof keeps this change local. One edge case: when showFooter is false, nothing should appear for either error type.

The view model test should go past checking that the event is DeleteAddressState.Error("Standalone address not found", …). It should also compose renderTokenEntryEditor with that state and an AddressItem, then assert that the screen shows "Standalone address not found". The test needs new imports for AddressItem, persistentListOf, assertTrue and Recomposer.